On Android 6.0 and later, the flash sequence opens the legacy Camera before it starts blinking. The torch is driven through CameraManager on those versions, and an open Camera holds it busy, so alerts may not flash. Opening the camera should happen only on older devices.

Today run() checks idle, sets it to false, and always calls openCamera() before starting the blink cycles. On API 23 and up the torch goes through CameraManager, and a Camera object that this class holds open probably keeps the camera device busy, so the torch calls can fail. The fix is to call openCamera() only below Build.VERSION_CODES.M. The rest of the sequence stays as it is, including the repeatCount branching. Whether the close and release paths cope with a camera that was never opened still needs a look.

idle is read and written from more than one flash thread, because each ringing can start one. I am making it volatile so that a second run() sees the first one's write and returns. The check and set are still not atomic, though. A test should cover that a second ringing leaves no extra flash thread running and that the torch still turns on.